The photo filter picker applies the wrong looks. Picking "Original" does not leave the photo untouched; it applies the 1977 colour look instead. "Rise" gives exactly the same result as "Nashville", so two entries in the list look identical and Rise never shows its own look. The filter list should also be typed against the GPU image library's normal public filter class rather than an unclearly named one. The wanted outcome is that "Original" shows the unchanged image, every named filter gives its own look, and the order and names of the list stay as they are.

Today buildFilterOptions fills a FilterTools.FilterList with a display name and a FilterType per entry, and the order of the addFilter calls fixes each filter's index. getGpuFilters walks that list once, asks FilterTools.createFilterForType for each type, and caches the results in gpuFilters. getFilterItems then wraps each filter with its position i. The lists are typed as List of a class imported from the gpuimage package under the bare name v. That name is unclear and tells a reader nothing, so I want the element type to be GPUImageFilter, the library's base filter class, which createFilterForType returns.

The visible bugs come from two wrong entries in buildFilterOptions. The filter_original name is paired with I_1977, so the "Original" option is really a tinted 1977 look (an RGB boost plus extra saturation). The filter_rise name is paired with I_NASHVILLE, the same type as the entry just before it, so Rise and Nashville build identical filters. The fix is to pair Original with the NORMAL type and Rise with I_RISE, both of which the FilterType enum offers. I am not adding or removing entries and not reordering them. Because index i is what getFilterItems hands to FilterItem, and other code probably keys selections by that index, keeping the order keeps every name at its position; only what positions 0 and Rise's slot produce changes.

I could instead special-case index 0 in getGpuFilters to return a plain filter, or drop the Rise entry. Both are worse: a special case splits the mapping across two places, and dropping Rise shifts every later index and changes the list users see. Correcting the type in the single mapping keeps buildFilterOptions as the one place that decides what each name means.

There are edge cases. The part of createFilterForType I have checked handles I_1977, I_RISE and many others but I have not confirmed a NORMAL branch; I need to look at how NORMAL is handled and make sure it yields a plain pass-through GPUImageFilter, not null or an exception, since getFilterItems calls size and get on the list. The caches are built on first access and rebuilt only after a field is cleared to null, so the new pairing takes effect the next time the lists are built. Changing the element type of the public gpuFilters field and getGpuFilters also means every caller that declares lists or variables of the old v type has to move to GPUImageFilter; those probably live in the editing and album screens and still need a look.

A test should pin down that the filter list size equals the number of names, that index 0 produces a filter that leaves pixels unchanged, that the Rise entry's type is I_RISE and differs from Nashville's, and that names and types still line up index for index with getFilterItems.